The Gson enum adapter for CategoryItem.Type still logs unknown values through the old in-house logging.Logger. The app is moving its logging to Timber, so this adapter should report unrecognized types through Timber at error level. It should keep the same message and the fallback to GROUP.

Today, when deserializing a CategoryItem.Type, the adapter calls valueOf on the string. If that throws, it calls Logger.logException with the exception and a message naming the unknown value, then falls back to the default that the file's header comment calls GROUP. The sibling adapters are all moving in the same step: CharityEvent, APIError, APIMessage, StoreLocation status and ordering, and APIWarning. Each swaps logging.Logger for timber.log.Timber and logException for Timber.e. I keep this file consistent with them. I use Timber.e rather than Timber.w because logException reads as error severity, and only MarketingImage moves to a warning.

The call is a direct swap. Timber.e takes the throwable first and then the message, so the arguments and the interpolated text stay unchanged. The import changes with it. A test could feed an unknown string and assert that the fallback value comes back without throwing. With a planted Timber tree, it could also check that one error-level entry carries the exception and that message.